The flight rotations page never offers tracking, even for a flight that is in the flight-radar feed. The page starts its live-map search as soon as it opens, but that result is lost. The page should reliably offer "Track" when the flight is found, and a UI test should show this.

MviViewModel keeps effects in a MutableSharedFlow with no replay, one buffer slot and DROP_OLDEST. Its comment says an effect sent while nobody collects is kept for the next collector. With zero subscribers, though, a SharedFlow drops emissions no matter how big its buffer is. So an effect sent before the page's composition starts collecting is lost. The rotations page's live-map search finishes during that gap, so its tracking effect disappears. I'll have emitEffect first suspend on subscriptionCount until it is above zero, then emit. Adding replay is not an option because effects must not be re-delivered. Pending early effects each wait in their own launched coroutine. Once a collector arrives they go through the one slot, and a slow collector sees only the newest. I'll reword the KDoc to describe this.

For the test, I'll extend the rotations test for LH400 from Frankfurt. It should open the fragment once, keep the activity, and assert both that the "LH400" card shows and that "Track" is among the texts showing. This pins down that an effect sent before collection still arrives. The test is renamed to say it also checks tracking.